The home screen needs location access before it can show the user's position and nearby cars, but map screens have no shared way to ask for location permission. Map screens should be able to request it and handle whether the user grants or refuses it.

The base activity for network-aware map screens gives subclasses an empty onNetConnected hook and setMapView, but nothing for permissions. HomeActivity already calls requestPermission(this) in its setup, just before it creates the map, and it passes itself as the listener. So the base class needs a protected requestPermission that takes a PermissionListener. I'll put it there instead of having each screen call PermissionsUtil itself, so every map screen asks for the same pair of permissions: ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It will use mContext, which the base activity already holds.

The result has to come back through the listener, because a refusal is a real case. The screen decides what to do then, so the helper only forwards the request and does not handle the answer itself. HomeActivity probably implements PermissionListener, and its grant and deny callbacks still need a look. A Robolectric test should check that the home screen still starts, and that its location and order behaviour works once the permissions are granted.